In the fragment's list click handler, the tapped row is stored in a local named `testInfo`. That looks left over from something else and does not say what the object is, so the handler is harder to read. The local should get a name that plainly means the clicked list entry. Behaviour must not change.

When a row is tapped, `onSimpleItemClick` takes the entry from the adapter and casts it to `LcxinxiListBean.Item`. It builds an intent for `LcxinxiDetailsActivity` and puts in five extras: id, title, content, photo and type. The comment above says these let the detail screen draw its content and favourite state before its own request comes back. The only problem is the variable name `testInfo`. It suggests test data or some other type, while the object is simply the list item. I'm renaming it to `item`, which matches the type and is the name a reader would expect.

This is a purely local rename with nothing outside the method to update. The extra keys, the values read from the item, and the `startActivity` call all stay exactly as they are. No test is really needed. At most, a check could confirm that tapping a row still sends the same five extras.